When someone likes another user's video, the liked user's message screen should show a notice that names who liked it and how many likes they gave, for example "bob 给你3个赞". This behaviour needs a test so that it is covered and does not silently break.

The message tests already sign users in and check what the message screens show, such as a nickname label on another user's page. Nothing yet checks the like notice that lands in the latest-messages list. I'll add a test in which amy creates a video through video/createVideo.action. I pull the video id out of the "data" field of the response and have bob call like/likeVideo.action with clickCount 3. Then amy signs in again and opens MessageActivity.

I read the fragment tagged "message" and take its latestAdapter through reflection, since the test has no public way to reach it. Loading is probably asynchronous, so I wait until the adapter holds exactly one item instead of asserting right away. After that I render row 0 against list_latest and check that tex_nick reads exactly "bob 给你3个赞". That pins down three things at once: the liker's nickname, the count taken from clickCount, and the wording. No production code changes in this file.